The Wi-Fi-first network comparator names its compare parameters o1 and o2, which says nothing about what they hold. As part of a wider naming cleanup, the parameters should carry descriptive names so the ordering logic reads clearly. Behavior must not change.

WifiFirstComparator.compare takes two Network values called o1 and o2. It looks each one up through connectivityManager.getNetworkInfo. A network whose info is non-null and of type TYPE_WIFI gets a rank of 0, and anything else gets 1. Wi-Fi therefore sorts first. The generic names are the usual defaults for a Comparator. This class compares networks specifically, and the names make the lookup line harder to scan. I'll rename them network1 and network2 to match info1 and info2.

This is a pure rename inside one method, so ordering, null handling and the return value stay the same. I keep the paired declaration of info1 and info2 on one line so the change stays minimal. Nearby cleanups rename uCb and a misspelled IPv6 variable. This fits the same effort.